The BeeCommerce package test stops once it reaches the wallet payment screen. It never pays, so it cannot tell whether buying the bronze package debits the wallet and grants the package. It should complete a wallet purchase and confirm both results.

Right now e19_beeCommercePackage signs up a new user and fetches the account balance. It opens BeeCommerce, moves the view pager to page 2 and clicks rlBronze, and it only checks that WalletPaymentActivity opens. Because a brand-new account probably has nothing in the wallet, paying would fail anyway. So first I put 100 into the account with fundCash(100), before fetchAccountBalance runs, so the balance the screen reads already includes the money. Then I keep a reference to the payment activity and click btnPayment.

After the click I wait until the dialog shows the me_payment_top_up_success string. I compare against the resource string rather than hard-coded text. That success wording looks like it belongs to top-ups, and it still needs a check that this flow really shows it. Next I assert that the balance is 0.0 with a small delta, which shows the bronze price of 100 was taken in full. I also assert that getHongliPackage().getLevel() is 1, which shows the bronze package was granted. The test data setup, meaning the funding helper and the fake server's purchase handling, may need matching work elsewhere.